RestoreBackup needs a guarantee for the case where it cannot open its log file, for example when the `logs` folder under the home directory is missing. In that case it should stop with exit status 1 and leave the settings tables exactly as they were. A restore that cannot record what it does must not half-apply a backup and leave the database in an unknown state.

The existing tests cover a restore that runs through and removes its extracted files, such as `backup/system_properties.sql`, and a restore with no backup folder, which ends with status 1. Nothing covers the case where a valid backup is present but the tool cannot open its log. That is the risky ordering. If RestoreBackup clears or rewrites System_Properties or NetFlow_Properties before it finds it has nowhere to log, the operator is left with altered tables and no record of why. I still need to check where in RestoreBackup the log is opened relative to the first table change. If this test fails, that ordering is what has to change.

To isolate the log failure, the backup must be well formed, so the only thing wrong is the missing `logs` directory. I'll write a small helper that builds a zip of name/text pairs under `backup`, named like a real `BackupConfig_NFA_7500_…data` file. It will hold one `system_properties.sql` insert with `prop_id` 7, so that a restore that does go ahead would visibly change the row count. The home fixture keeps `logs/.keep`, so the test deletes that file first and then the directory. The test should pin down exit status 1, two rows still in System_Properties, and one row still in NetFlow_Properties. It checks both tables because the restore may clear more than the one it reloads.